The swipe-menu delete handlers compare the menu direction against a bare -1, so readers need a comment to know it means the right-hand menu. The check should say its intent directly, the same way across screens, without changing which swipe opens the delete dialog.

In the swipe-menu item click listener, I read the direction from menuBridge and call showTipDialog(adapterPosition) only when it equals -1. A comment explains that -1 is the right-hand menu, the only side with a delete item. Comparing against SwipeMenuRecyclerView.RIGHT_DIRECTION says this outright, so the comment can be shorter. It only keeps the behaviour if that constant is -1, and I want to confirm that in the library. MessageActivity gets the same treatment, so both delete handlers read alike.

The item decoration currently gets LinearLayoutManager.VERTICAL, whose value is 1. I'm passing 1 instead, which keeps the value the same. Probably the decoration's orientation parameter is its own value and not LinearLayoutManager's, so borrowing that name could mislead. I still need to check what CustomItemDecoration means by 1. A test should check that a right-side menu click on a row opens the delete dialog for that adapter position and that a left-side click does not.